Every level screen writes its level number into a shared static on MainActivity360 called currentLevel. The static is being renamed to selectedLevel, so these activities must write to the new name. Otherwise the project stops compiling and the shared level marker is no longer recorded.

Right now this activity assigns its own currentLevel field to MainActivity360.currentLevel in two places. One is at the very start of onCreate, before super.onCreate. The other is at the top of onClick1, before the switch on the button id. A comment says the level here is 58. The static on MainActivity360 is being renamed to selectedLevel, so every writer has to follow. The other level activities do the same thing in onCreate and often in onClick1. One of them also switches sharedTextToSpeech to tts.

This is a rename, not a behaviour change. I keep the local field named currentLevel and keep where and when the assignment happens, so the value lands in the renamed static the same as before. I also update comments that still name the old static. Any reader of the value, such as MainActivity360 itself, still needs a check. Tests should confirm that after onCreate and after onClick1, MainActivity360.selectedLevel holds this screen's level, and that no reference to currentLevel on MainActivity360 remains.